Many bindings in the component factory's switch cast the values they pull from providers to types that do not match what those providers hold or what the receiving factory methods and constructors expect. Affected bindings include the scoped dispatcher, the media session state, the offline cache index, the request factory, the crash handler, the ad session tracker and the session state. A few cases also call a factory method under a name it no longer has, or construct an interface by name. The class should build, and each case should hand its callee the values it needs, in the same order and with the same side effects as before.

Several cases in the factory cast the value from `dispatcherProvider.get()` to `Dispatcher`. These are 28, 59, 440 and 1428, plus the config watcher at 1479 and the playlist editor at 1496. Elsewhere the factory casts values to `MediaSession`, `OfflineIndex`, `RequestFactory`, `CrashReporter`, `SessionTracker` and `SessionState2`. Case 478 calls `AdSlotFactory.forEntity`, case 1305 calls `OfflineComponentFactory.provideOfflineService`, and cases 1409 and 1420 do `new ExperimentDatabase(...)`. Each of these names either points at the wrong class or names a member the callee does not have, so the switch probably fails to compile or hands over the wrong object.

The dispatcher is the clearest example. The binding behind `dispatcherProvider` is the app-graph `ScopedDispatcher` that the launcher activity is injected with. The name `Dispatcher` also means other things: DependencyFactory's executor dispatcher, and the static helpers that MedialibPlayer and DispatchCallable3 call. A cast to that name asserts the wrong type. `ExperimentDatabase` is a similar case. It is the proto data-store opener interface, so it cannot be instantiated. The concrete class the other factories already build for this role is `ExperimentDatabaseBinding`. For the rest, I'll cast to the types the callees expect: `MediaSessionState`, `CacheIndex`, `RequestFactory3`, `CrashHandler`, `AdSessionTracker` and `SessionState`. I'll also call the method names the callees actually expose, `createForClass` and `createOfflineNotifier`.

I could drop the casts or widen the callee parameters to `Object`, but that would hide the same mismatch somewhere else. Correcting each name keeps the switch honest about what it passes. Case 1419 still casts `experimentDatabaseProvider` to `ExperimentDatabase` for `StoreHolderBinding`. That binding stands on its own, so I'll leave it. Whether the cast fits that provider still needs a look.

Ordering and side effects must stay exactly as they are. Case 720 passes two `RequestFactory3` values, and only their order tells primary from secondary. In case 478 the transform is attached before `build()`, and the entity string `"QT__TRANSFER_ENTITY"` goes through unchanged. Cases 247 and 255 resolve a media session state and a context without using them. The case at line 6555 also resolves an account tracker it never passes on. I'll keep all of those `get()` calls, because resolving a binding can have effects of its own. Case 1305 becomes `createOfflineNotifier`, but its arguments stay the same: context, event sink provider, channel updater. I still need to confirm that `ConnectivityModule.provideConnectivityChecker`, `RequestModule.provideRequestFactory` and `UploadModule.provideUploadManager` declare `RequestFactory3` parameters. I also need to confirm that `OfflineController` takes a `CacheIndex` in that position.

`ExperimentDatabaseBinding` needs two more constructors. The first matches case 1409: queue runner, task scheduler, Chime API, Chime sync helper, retry policy, context and data-push controller. The second matches case 1420: context, queue runner, session holder, experiment store provider, the `DoubleCheck.lazy` optional as a `dagger.Lazy`, Chime sync helper and retry policy. Each sets its own fields and leaves the others null, as the existing shapes do. The class comment should list these two cases. The `ScopedDispatcher` comment should say which hub cases read the binding and that the other `Dispatcher` roles are a different class.

The first check is simply that the factory compiles. Beyond that, a test should build `ExperimentDatabaseBinding` through both new constructors and assert that every argument lands in its matching field. That check matters most for the 1420 shape, where context comes first rather than sixth. Where practical, a test should also pin case 720's primary/secondary order, and confirm that case 1479 returns a watcher already started.